In the location/AR screen, every new location fix asks for a fresh route, and each successful route drops another "Destination" marker on the map at the target. The old ones are never taken away, so after walking for a while the map fills with identical stacked destination markers. There should only ever be one destination marker on the map, so the view stays clean and the map does not keep collecting markers.

Right now the route-drawing code adds a polyline and then, if polylinePoints is not empty, calls mapView.addMarker with a MarkerOptions at targetLat/targetLon, titled "Destination", and throws the result away. Since this runs on each fix, the GoogleMap collects one Marker per successful route. The simplest fix is to keep the returned Marker in a field, destinationMarker, and call remove() on the previous one before adding the new one, with a null check for the first route. I could instead move the existing marker with setPosition. But the target stays the same, and replace-on-redraw matches how I'd handle other per-update map objects. Clearing the whole map would also wipe the arrow overlays and polyline, which is too much.

The class keeps an ignoredFields array of names that copy() skips, listing map objects such as mapView and routeOverlay. A live Marker belongs there too, so I add "destinationMarker" so copy() skips it. A test should open the activity with a previous fix and feed it at least two route results. It should then check that exactly one marker titled "Destination" is on the map, at the store's position.